The record-kit handler setter in SccSvrRecordKitImpl names its parameter `i`. That reads like a loop index and says nothing about what callers pass. Readers and IDE hints should show it as the event handler. Related kit classes need the same cleanup for their single-letter or opaque parameter names. Behaviour must stay unchanged.

Right now setSccSvrRecordHandler takes an ISccSvrRecordEvHandler called `i`. It asserts the main thread and returns 6 if the kit isn't started. A null argument calls destroyRes on any existing SccSvrRecordEvHandlerJNIImpl and clears handlerJni. A non-null argument wraps it only when handlerJni is null, so the first handler stays until it is cleared. It then passes handlerJni to the bridge and returns 0. The only problem is that the name `i` hides what the value is, which matters most in this null-versus-non-null branching.

I'm doing a plain rename to `handler` in the signature, the null check and the constructor call, and leaving the logic alone. I'm not tempted to change the keep-first-handler behaviour here. The screen-share kit, the Bluetooth audio manager's setter and the video device manager's getDeviceInfo/setDevice/getDevice parameters get the same treatment. Nothing semantic moves, so existing tests on return codes and handler lifecycle should still pass unchanged.